The action-row binding holder, ActionItemBinding, still extends the in-house base classes from app.binding2 (BindingMapper and BindingComponent). The other binding holders in app.binding are moving to AndroidX data binding. This one should extend ViewDataBinding and take a DataBindingComponent too, so every holder shares one base and one component type and they fit the standard binding machinery.

Right now ActionItemBinding extends BindingMapper. Its constructor takes a BindingComponent, the root view, one ImageButton, three ImageViews and four TextViews, and it calls super(1, root, bdg). The other holders (RatingRowBinding, RatingSummaryBinding, ContentItemBinding, CardFooterBinding, BaseDetailBinding) and the RatingDetailBindingImpl subclass are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the old types, callers have to mix the two component types. I'll move it the same way: swap the imports, extend ViewDataBinding, and change the constructor parameter to DataBindingComponent. The super call takes the same three values, reordered to (bdg, root, 1), and keeps the count of 1. I could add an adapter from the old type to the new one, but that would keep two parallel bases alive, so I won't.

The positional argument order and the field assignments stay exactly as they are, because the class comment says views land by position. Any concrete subclass of ActionItemBinding and any code that builds one with a BindingComponent needs updating, and I still need to check where those are. A test should build the binding through a subclass and confirm that each view lands in its matching field, and that the class compiles against ViewDataBinding.